The calendar Robolectric tests each work out the seeded gig and block days themselves, as today plus some number of days. That arithmetic is copied into every test class and assumes the fake server seeds its data relative to LocalDate.now(). The block-time test also accepts whatever alert happens to be on screen, so the wrong dialog could let it pass. The tests should share one definition of where the seeded data lands. The block test should check that the alert it confirms is the one warning that blocking the day will unschedule its gigs.

Right now BlockTimeTest keeps a static TODAY of LocalDate.now() and builds every date from it. openDay waits for the gig on TODAY.plusDays(1). The whole-day and hours tests block TODAY.plusDays(2). The dentist's partial block sits on TODAY.plusDays(4), and the gig-day test uses TODAY.plusDays(1). MyScheduleTest and DeviceCalendarSyncTest repeat the same offsets. So each test class separately decides which days the seeded fixture occupies. If the seeding ever stops being relative to today, or today falls at an awkward spot, every class breaks in its own way.

I want CalendarDriver to own that knowledge with a seedDay(n) helper, and every test to ask it for "the nth seeded day" instead of doing the arithmetic. In this file that removes TODAY completely, because every use of it is an offset into the seed. The new BlockedDaysTest is the exception: it keeps its own TODAY, because "days before today cannot be blocked" really is about today and not about the seed.

The alert change matters on its own. CalendarDriver.alert() with no arguments takes whatever dialog is showing, so blockingADayWithAGigUnschedulesTheGig would still press POSITIVE on an unrelated alert. Passing main.getString(R.string.msg_blocking_day_unschedule_tickets) makes the driver check that the message matches before it presses. BlockedDaysTest needs the same overload to assert msg_cannot_block_day_before. So alert(String) has to exist in CalendarDriver, probably failing or waiting until a dialog with that text appears. I still need to check how it matches the text.

Other parts of the driver change alongside this. DeviceCalendarSyncTest's private unassignOnServer helper and its HTTP plumbing move into a shared CalendarDriver.callServer(method, path, body), which returns the response code. BlockedDaysTest uses the same call to POST a block. That keeps raw HttpURLConnection code out of the individual tests. In MyScheduleTest, the no-gig check moves from TODAY to seedDay(2), so it inspects a seeded day that is known to be empty instead of relying on today. seedDay(2) is also the empty day the block tests use, so those tests and MyScheduleTest agree that it holds nothing.

For this file the tests should keep their meaning with the new dates. The whole-day block on seedDay(2) shows up on the server as 00:00-23:59. The partial block reads 09:30-11:00. The dentist unblock happens on seedDay(4). Blocking the gig day puts ticket 3002 back to ASSIGNED, deletes server event 7003, and records a full-day BLOCK, after the specific unschedule warning has been confirmed.